When the picture window is shown again, the panel's paint routine itself resets the selected row and queues a fresh start. Painting should only draw. The reset on re-show belongs elsewhere so repaints cannot clear the user's selection as a side effect.

Right now the anonymous panel's paintComponent checks firstPaint. If it is set, it clears selRow to -1 and posts a Runnable through SwingUtilities.invokeLater. That Runnable calls freshStart if firstPaint is still set. So resetting state depends on when Swing happens to paint. Any repaint before firstPaint is cleared wipes the selection and schedules yet another freshStart. Paint methods get called unpredictably, and with layout or resize events several paints can arrive. Mutating model state there is fragile.

I want paintComponent to just call super and drawCirc. The SwingUtilities import goes too, since this was probably its only use. The reset now has to be triggered explicitly when the window is made visible again, probably from whatever code shows the frame, or from a window or component-shown listener. I still need to check where firstPaint is set and cleared, and whether it is still needed at all. A test should pin down two things: re-showing the window clears the row and does a fresh start exactly once, and ordinary repaints leave selRow untouched.